The player page runs on its own simplified view model and state. Each tab is a flat list of text lines, the Stats filters and an organisation name travel beside the tabs, and the follow control at the bottom of Stats is a plain "Following …" line. Meanwhile CommonPlayerPageViewModel already models the page fully, with a bio, filters with totals, news headlines, career seasons and follow handling.

The page should be driven by that shared view model so users see the full content. The follow call to action should work from the body as well as the header, and the two taps should be reported apart.

Today the fragment resolves a `PlayerPageViewModel` through Koin, passing the fragment arguments. It collects `uiState`, a sealed `PlayerDetails` whose `Success` carries the header, the tabs, a `PlayerFilters` and an `org` string. `TabItem` is keyed by `name: PlayerPageTab` and holds plain `entries`.

The rest of the wiring follows from that. The pager tracks `currentTabIndex`, reports swipes through `changeTab` and tab taps through `onTabClick`. The header toggles follow with `toggleFollow`. The error placeholder calls `retry`, `onStart` calls `onStart`, and the content's last callback is `loadMore`, which the content never actually uses. The richer shared view model, `CommonPlayerPageViewModel`, exposes a `ScreenState4` and tabs typed by `PlayerPageTabType`, so the fragment simply cannot sit on it. That mismatch is why the page shows thin text instead of the real content.

I want the fragment to depend on an abstract base that the shared view model extends, rather than on the concrete class. Koin still builds it from `parametersOf(arguments)`, and the fragment only sees the surface it needs: `data`, `selectedTabIndex`, `isFollowed`, `initialize`, `selectTab`, `onFollowClick`, `onSeasonSelected` and `onCompetitionSelected`.

I could instead teach the old view model to emit the new items, but that duplicates loading and follow logic that already exists. I could also inject the concrete class, but the abstract type keeps the fragment easy to drive with a fake in tests.

The filters move out of the state and into the Stats tab's items, so `Success` only needs header and tabs. `PlayerPageContent` drops `filters`, `org` and `onLoadMore` and gains `onFollowClick`. The fragment passes `onFollowClick(false)` to the content and `onFollowClick(true)` from the header, so the view model can tell the two taps apart. Tab taps call `selectTab(it.data.type)`. Swipes go through the same `selectTab` via the snapshot flow, which now maps pages to `type` instead of `name`. `toFcTab` switches its `when` to `PlayerPageTabType`.

Retry and `onStart` both call `initialize`. That probably means `initialize` has to tolerate repeated calls, for example on every return to the screen, without duplicate loads or flicker. That still needs a look in the shared view model. The Koin module also needs to bind the base type to `CommonPlayerPageViewModel`, and I should check that nothing else still refers to the old `PlayerDetails` sealed class, since it becomes a plain header data class.

Some behaviour stays exactly as it is:
- The guard that draws nothing for an empty tab list keeps `order[currentPage]` from throwing.
- The header still falls back to the Stats tab when the index is past the list or the state is not `Success`.
- `drop(1)` still keeps the initially settled page from being reported.
- `isFollowed` starts as null, so both the header and the content must handle an unknown follow state.

A test should pin down several things:
- A tab tap calls `selectTab` with that tab's type.
- A swipe reports the new page's type, but the first settled page is not reported.
- The header follow passes true and the body follow passes false.
- Retry from the error state, and `onStart`, each call `initialize`.
- An out-of-range `selectedTabIndex` shows Stats in the header.